The masked-input test builds its text-field values with an unclear type named F0.e_2, while the rest of the codebase is moving to Compose's real AnnotatedString. The test should construct TextFieldValue with the named Compose type, so it reads clearly and stays consistent with the production classes it exercises.

Today the test in MaskedInputTest builds each TextFieldValue from an F0.e_2 made of a string and two empty lists. It then drives onValueChange and checks the form's input state, the recorded field-state changes, and the selection. F0.e_2 is an opaque name. The surrounding code is switching to androidx.compose.ui.text.AnnotatedString: ClickLambda, MaskVisualTransformation, ActionLambda and LambdaDispatcher now take or produce AnnotatedString and read fields like text, tag and item. So this test should use the same type. Otherwise it mixes two names for what is really one type.

The fix is small. I import AnnotatedString and construct it with the same three arguments: the string and two empty lists. I keep the rest of each TextFieldValue call as it is, fully qualified, with selections 3L and 5L and a null composition. All the assertions stay the same. The test still has to confirm that "123" is accepted as VALID with the selection at 3. It also has to confirm that under the FULL mask, "12345" is rejected and the value and selection stay at "123" and 3. If any other tests still use F0.e_2, they probably need a look.